The test that picks shop goods nineteen times in a row can be flaky. It only checks the total count of session-info requests after the whole loop. It should confirm that each pick has produced its request before the next one is fed in, so the final count is deterministic.

Right now the loop shops a goods item for each id and hands the result back to the screen via receiveResult with the goods_id. Only after the loop ends does it wait for backend.requests(ApiUrls.sessionInfosV2Path) to reach loads + 19, then settle and check for 21 rows. Nothing stops the next result from arriving while the previous send is still in flight. So requests can overlap, be dropped or be coalesced, and the single check at the end may fail or pass depending on timing. When it fails, it also gives no clue which iteration went wrong.

I'll move the wait inside the loop. After each receiveResult it waits until the request count equals loads plus the number sent so far. I compute that as id - 302, which assumes the loop starts at 303 (worth rechecking against the loop header). The per-step wait replaces the final one, since the last iteration already reaches the same total of 19. The row-count and scroll assertions stay as they are.